Calling clearWriteQueue from another thread can run while the control handler is partway through a message, so the pending write queue is cancelled and cleared under a message that is still using it. Clearing needs to wait until the current message has finished, so state cannot be torn.

Today clearWriteQueue runs handleWriteFailure on the caller's thread, not through controlHandler. It then calls cancelRequest on each entry in pendingMessages and clears the list. Nothing orders this against the handler's Looper thread. If the handler is in handleMessage touching pendingMessages or the write state, the two threads interleave. The handler may then work on a list that is being cancelled and emptied, or clearWriteQueue may see a half-updated state.

I make both sides share the parser's monitor. clearWriteQueue becomes synchronized, and the anonymous Handler overrides dispatchMessage to hold BluetoothDataParser.this around super.dispatchMessage. That covers every message and callback in one place instead of wrapping each branch of handleMessage. Posting the clear onto the handler is the other choice the code suggests, but that changes the documented contract that it runs on the caller's thread. If the handler code waits on or calls into another thread that needs this lock, it probably deadlocks, so the other synchronized methods still need a look. A test should clear the queue while a message is being handled and check that the clear waits for that message to finish.